The name-conflict callbacks for copy and move in the category browser are hard to follow. They call into the fragment through numbered static helpers whose meaning is unclear. The copy/move mode shares the name `OperationType` with the zip/unzip operation type in the view package. The lists that collect the user's per-file answers have names that do not say what they hold. I want these callbacks to read plainly, with meaningful calls and names, while every conflict choice behaves exactly as it does now. The cancel listener and the directory browser's batch callback should follow the same naming.

`SelectionCallback` receives the answer from the name-conflict prompt. It handles three choices: skip, replace and keep both, each either for one file or for all remaining files. For a single file it takes the path off `filesToRemove`. If conflicts remain, it calls `BrowseCategoryFragment.access$1000` to show the next prompt with the shrunken list. Otherwise it calls `access$1300` with `refresh` false to finish the paste. Replace records paths in `fragment.pendingRenamedFiles`, and keep-both records them in `fragment.pendingUnrenamedFiles`. The behaviour is fine. The problem is that nobody can tell what `access$1000` and `access$1300` do without tracing them, and the mode parameter is typed `OperationType`.

That type name now belongs to the zip/unzip operation in the view package. The fragment imports `com.qihoo.explorer.view.OperationType` for archive work, so reusing the name for copy versus move is a collision waiting to happen. I'll call the copy/move mode `PasteMode`. I'll replace the numbered helpers with direct calls to named fragment methods: `showOperationProgress(mode, remaining, target)` and `onPasteFinished(target, mode, refresh)`. I'm not adding another indirection layer. The callback already reaches into the fragment's fields directly, so a direct method call is consistent with that.

I'm renaming the record lists to `pendingNewNames` and `pendingUnrenamedPaths`. Every branch must keep the same list, the same argument order and the same `refresh` flag. The replace and keep-both branches also keep their current order of recording the path before removing it. Skip-for-all still clears the list before finishing. The apply-to-all branches for replace and keep-both still add the whole remaining list and finish with `refresh` false. For the direct calls to compile, the two fragment methods have to be reachable from the package, and the renamed fields must stay at the visibility they have now. I need to confirm both in `BrowseCategoryFragment`.

The same rename has to reach `DismissCancelListener`, whose `onCancel` finishes with `refresh` true, and `BatchConflictCallback` in the directory browser. Any other constructor sites passing the old mode type need it too, which is probably in the fragments' paste code.

Tests should pin down the following:
- Skipping one file while others remain re-prompts with exactly the remaining paths and the original target.
- Answering the last file finishes with `refresh` false.
- Each apply-to-all choice finishes once with `refresh` false.
- Replace and keep-both fill their respective lists and not each other's.
- Cancelling the dialog finishes with `refresh` true.